The episode viewer logic calls its HTML parser and background-task helper through classes with unclear one- and two-letter names. The code cannot be read, reviewed or built against the libraries as they are published. I want it to use the public API of those libraries, with the same behaviour as now. For novelup episodes titled "最新話を読む", the title should still be rebuilt from the page's h1. The window title should still be computed off the UI thread and then set on it.

Two places in this class rely on these unclear names. fixTitleLogic parses episode.getPage_data() with a_2.d, takes the first h1 via P0("h1").b(), and reads its text with H1(). setTitle wraps makeTitle in j_2.b(...), then chains h(k4.a_2.a()), d(X3.a_2.a()) and e(...). The other files that change alongside this one use the same chain shape. From that I read it as: build a Single, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success consumer. So I map it directly to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the parsing side I map it to Jsoup.parse, getElementsByTag("h1").first() and text().

I'm keeping a one-to-one translation rather than moving to another threading approach, so the behaviour doesn't shift. first() returns null when the page has no h1, so the existing null check still guards the update. The title is still the episode number padded to three digits, a full-width space, and the heading text. The lambda-based subscribe has no error consumer, so how errors are handled probably matches what happens today, but it is worth a look.

The same mapping has to be applied across the other screens and logic classes, including the Completable chains and the Crashlytics calls. The build configuration probably needs to declare jsoup, RxJava 3 and RxAndroid directly, which I still need to check. A test should cover three cases. A novelup episode titled "最新話を読む" whose page has an h1 gets the padded-number title and is updated. A page without an h1 is left unchanged. setTitle sets the computed title on the activity.